The app crashes in two places. Hiding the soft keyboard throws when no view has focus. Showing the progress dialog after the activity that first created it has finished can fail, because the shared dialog is still tied to that dead activity. Both helpers should work quietly in these situations.

`hideSoftKeyboard` calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing is focused, so this throws a NullPointerException. Nothing needs hiding in that case, so I'll guard the call and skip it when there is no focus. That is simpler than falling back to the decor view's token.

`showDialog` keeps a static `dialog` and builds it only when it is null. After the first activity finishes, the old Dialog probably still holds that activity's context, and showing it later would likely fail with a bad window token. I'll record the owner with `setOwnerActivity` whenever `mContext` is an Activity. On each call, if the owner is finishing, I'll drop the cached dialog so a fresh one is built for the current context. Recreating it on every call would also work, but it would lose the single-instance behaviour the static field seems meant to give.

One edge case stays open. A dialog made from a non-Activity context has no owner, so it is never reset. The check also uses `isFinishing()`, so an owner that is already destroyed but not marked as finishing would slip through. Tests should cover three things: hiding the keyboard with no focus, showing the dialog from a second activity after the first has finished, and reusing the dialog within a live activity.